The wrapper that adds the timestamp and signature headers to HTTP requests is written against types whose names are unclear and do not match the Media3 data source API the app's playback stack uses. Because of this it cannot be used as a Media3 HttpDataSource, and the signed-header behaviour is not reliably applied to playback requests. The wrapper should work as a drop-in Media3 HttpDataSource. Every request it opens should carry the two signature headers, and method, body, existing headers, position, length and flags should carry over, so ranged playback keeps working.

Today the class implements an interface called HttpSource and takes a RequestSpec in open. It copies the incoming spec field by field into a RequestSpecBuilder by assigning properties. It merges in the X-App-Timestamp and X-App-Signature headers, checks that the uri is non-null through Checks.checkStateNotNull, and then calls the seven-argument RequestSpec constructor by hand. The other DataSource methods, such as addTransferListener and getUri, delegate straight through. It is unclear what these names resolve to, and they are not Media3's types. So nothing built around Media3's HttpDataSource can accept this wrapper. The same kind of unclear reference shows up elsewhere in the project, for example around Gson annotations and Compose list state, and those probably need the same treatment.

I want the class to implement androidx.media3.datasource.HttpDataSource, take a delegate of that type, and receive a DataSpec in open. For rebuilding the request I plan to use DataSpec.Builder with its setters and then build(), rather than keep a hand-written constructor call and a separate null check. build() already requires the uri to be set, so the explicit check becomes redundant. The builder is also probably the supported way to create a DataSpec, where the many-argument constructors are not.

I could copy everything with the spec's own buildUpon. Instead I keep the explicit list of fields the code copies today: uri, method, body, headers, position, length and flags. That way the behaviour of this wrapper stays the same apart from the types. One consequence is that any other DataSpec fields, such as a cache key or custom data, are not copied. That still needs a look if any caller depends on them. For the headers, the code first sets them to the original map and then replaces them with the original map plus the two new entries. Map plus means any incoming header with the same name is overridden. The first setHttpRequestHeaders call is redundant but harmless. The timestamp stays in seconds and is used for both the signed string and the header. The delegate's return value from open is still returned unchanged.

Beyond this class, I still need to check wherever the wrapper is built. That factory has to hand it a Media3 HttpDataSource.

A test should wrap a fake HttpDataSource that records the DataSpec it receives. The test should check four things. First, both signature headers are present and the signature matches HmacSigner.generateSignature for the path, timestamp and key. Second, an existing header with the same name is replaced while unrelated headers survive. Third, method, body, position, length and flags are preserved. Fourth, the length returned by the delegate comes back unchanged.